The dialog for removing languages hard-codes raw integers where Android framework constants belong: -2 for the window height and 1 for the list orientation. Readers must decode these numbers from comments or memory. The code should state its intent directly while behaving exactly as before.

In LocaleRemoveDialog, the window sizing code sets attributes.height to -2, with a comment explaining that -2 means WRAP_CONTENT. The RecyclerView gets a LinearLayoutManager built with orientation 1, which means vertical. Both values work. The cost is that the meaning is hidden, and a reader can't tell at a glance whether 1 means horizontal or vertical. The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT and LinearLayoutManager.VERTICAL. These are the same values, so sizing and layout don't change. The width calculation through DimenUtils.dpToPx stays as it is, and so does the cast to WindowManager.LayoutParams.

The same literal-for-constant pattern shows up in other places that build list managers, dividers, visibility flags and transparent colours. I'm cleaning those in the same pass, so this dialog is one piece of a broader readability sweep. No new imports should be needed here, because ViewGroup and LinearLayoutManager are already referenced. The old comment about -2 now mostly restates the code, and I may trim it. There is no behaviour to test beyond confirming that the dialog still wraps its content height and the list still scrolls vertically.